The spacing item decoration has an includeEdge option that gives the outer edges of the list a gap as well. It does not agree with the rest of the decoration. In both orientations it gives every item its trailing gap, even the item that ends a run of one view type, and it uses its own split of the side gaps between columns. So turning it on quietly changes how groups are laid out. The option should go away, leaving one predictable set of group-aware spacing rules. The class documentation should describe only the behaviour that remains.

Today getItemOffsets works out the offsets in two steps. It first computes left, right, top and bottom from the insets: side gaps are shared by spanIndex and spanSize across spanCount, and the trailing gap is dropped for an item that ends a group (lastInGroup). Then, when includeEdge is set, it overwrites all four values. In the vertical case every item gets insets.bottom, the top gap depends on firstInGroup, and the side shares switch to (spanCount - spanIndex) and (spanIndex + spanSize) over spanCount. The horizontal case does the same with the axes swapped and always sets right to insets.right, which undoes the right = 0 that lastInGroup has just applied. The option is therefore not an add-on. It replaces the group-end behaviour that the class documentation describes.

Adding more branches to make includeEdge respect group ends would leave two competing sets of rules in one method. I prefer to remove the option entirely: the public field, its javadoc, both override blocks, and the sentence about it in the header comment. firstInGroup is only read by those blocks, so that flag goes as well. The condition that built it still evaluates the same adapter lookups, but it no longer keeps a result. That leftover call to getItemViewType(previousRowPosition) now does nothing useful and deserves a follow-up look. In the horizontal else branch, the assignment of insets.right stays, so an item that does not end a group keeps its right gap.

Removing a public field breaks any caller that assigns includeEdge, so I need to search the project for uses and delete them. Those screens will lose their outer gap, and whoever owns them should confirm that is acceptable. The per-side overrides, edgeSpacing and reverseLayout are not involved in this.

Tests should fix the remaining behaviour in place. In the vertical case, top stays 0. An item that ends a run of its view type gets no bottom gap unless reverseLayout is set, and other items get insets.bottom. Side gaps follow the spanIndex/spanSize sharing across grid columns. In the horizontal case, a group-end item gets right = 0 and other items get insets.right. These cases would have failed with includeEdge on, which is why the rules are worth pinning down.